ViewModel factories are obtained inconsistently across screens. MemberCenterFragment imports ViewModelFactories from an outdated package and calls per-ViewModel helpers such as mine and euroAcc. These should be brought in line with the single shared factory entry point the rest of the app uses, so the code compiles consistently and is easier to maintain.

Right now MemberCenterFragment imports ViewModelFactories from com.nn.accelerator.overseas.data.vm. It builds mineViewModel with ViewModelFactories.mine(requireContext()) and accViewModel with ViewModelFactories.euroAcc(requireContext()). Other screens each reach for their own variant: ViewModelFactoryProvider.getFactory, ViewModelFactories.create, retrofitFor, mineFactory, otherFactory, and RetrofitProvider helpers. The project is settling on one object in com.nn.accelerator.overseas.data.vm.factory that exposes provideFactory(context). So this fragment needs the new import path and should call that single method for both ViewModels instead of the per-type helpers.

A single context-based factory that serves both MineViewModel and AccViewModel probably resolves the type through the class passed to create, so one call can back both viewModels delegates. I still need to check that provideFactory handles AccViewModel the same way euroAcc did, including any repository or dispatcher wiring. A simple test would confirm that both viewModels resolve in this fragment without throwing.